CopyFilePanel builds its "Destination" group box from a widget class with an unreadable name and calls methods on it that are just as cryptic, such as e2, bj and up. Nobody reading the file can tell that these set the title, set an option and return the inner content area. The same widget now goes by a descriptive name elsewhere in the project. This panel should use that name too, so it reads the same as the other panels and stays easy to maintain, and its look and layout should not change.

Right now destinationPanel is a symantec.itools.c.ab. I give it its title with e2("Destination") and set its option with bj(0). It gets bounds of 23, 92, 349, 134 and is added to this panel. The directory and filename labels and fields are then added to whatever up() returns. The comment already explains that those rows, at y 0 and 40, sit inside the box's content area and not in this panel, so their coordinates are relative to it. The code is correct, but these names tell a reader nothing.

The other panels being converted, the RuleEditorPanel variants, TrafficMatchPortPanel and AccessPointDropPanel, already use symantec.itools.widgets.BorderedPanel with setTitle, setOption and getContentPanel in the same places as e2, bj and up. I will do the same here. I will use the fully qualified name on the declaration, the way the file does now, instead of adding an import, so nothing else in the file moves. The comment that mentions up() must change to getContentPanel() so it does not fall out of date. The margin setters that other files use are not called in this file, so I have nothing more to map.

The main risk is that the new calls do not behave exactly like the old ones. I should check that BorderedPanel exists in the widgets package with these methods, and that getContentPanel hands back the inner container and not the outer one. If it hands back the outer one, the child coordinates would shift. A test, or a quick visual check, should confirm the "Destination" title is drawn and the four children sit where they did before, inside the content area.